The pay popup for creating a task builds and shows itself through the XPopup library using unclear short calls like b.b_2, Y, s0, t, M and super.G(). These are hard to read and maintain. It should use the library's readable builder and lifecycle API and behave exactly as before.

Right now TaskCreatePayPopup.show builds the popup with new b.b_2(activity), then calls Y(true), s0(listener), t(...) and M(). The onCreate override calls super.G() rather than super.onCreate(). Sibling popups use the same chain, and there the clear names line up one to one: b.b_2 is XPopup.Builder, Y is isDestroyOnDismiss, s0 is setPopupCallback, t is asCustom, M is show. G is the base onCreate. So I can switch to the readable names and keep the behaviour: destroy on dismiss stays true and the same listener is passed on. A thin wrapper over the odd names would add nothing, since the readable builder is already there.

Calling super.onCreate() is the one change where behaviour could slip. The override has to keep calling the base onCreate before the findViewById lookups, because balanceText must be found before loadBalance() runs. This popup should probably get an XPopup import, and I still need to check whether it calls r() anywhere that should become dismiss(). A test should show the popup, check that the callback fires, and check that the popup is destroyed once dismissed.